Mock-exam sign-up does not line up with what the backend expects. The contract's model method takes a subject ID, phone and address, and the implementation passes a different set of values. Sign-up needs to send the mock ID along with the user's ID, nickname and auth key, so registration reaches the right exam and user.

Right now the IMyMockPageModle interface in TGMyMockPageContract declares toSignUp(mockId, subjectId, phone, address, callBack). The Javadoc on the presenter's toSignUp(mockId, position) says the implementation fills in subjectId, phone and address. The model class overrides the method with its own names, (subjectId, userTableId, realName, mobile), and forwards those to the API's toSingUp. The interface, its comment and the implementation each describe the parameters differently. As far as I can tell, what the sign-up call actually needs is the mock ID plus the user's ID, nickname and auth key.

I'm keeping the method shape: int, int, String, String and a callback. I'm only renaming the parameters to mockId, userId, nickName and userAuthKey and rewording the presenter comment to match. Because the types don't change, the compiler won't catch a presenter that still passes the old values. The presenter implementation still needs a look, to confirm it supplies the user ID, nickname and auth key in that order. So does the API declaration, to confirm toSingUp's parameters map the same way. A test should check that a sign-up request carries the mockId, userId, nickName and userAuthKey in the expected positions.